The pull-to-refresh list controller reports the wrong states. A network error displays normal content, and a stateCode-3 update with data already on screen shows the network-error view. Worse, a failed refresh immediately fires another refresh, so a persistent failure can loop endlessly. Failures should surface the proper error view (unless quiet), and the other states should match what the user is actually seeing.

Right now `showNetworkError` sets `stateCode = 2` but calls `stateView.showContent()`, so the error view never appears. The method that sets `stateCode = 3` does the reverse: with data present it calls `showNetError()`, and I want the loading view there instead. In `onLoadingFailedQuiet`, the refresh branch clears `cacheRefreshing` and then calls `refresh(true)`. If the failure persists, that means another request, another failure, another retry, with no backoff and no user-visible error. I'd rather stop retrying there and call `showDefaultError()` unless `isQuiet`, leaving the retry to the user.

Fixing `showNetworkError` has a knock-on effect. The post-load path that, with no data, calls `showNetworkError()` currently ends up showing content only because that method is broken. I'll switch that branch to call `showContent()` directly so its visible result doesn't change. `AbsPageDelegate` has the same `hasData()`/else block, so it needs the same edit. Other callers of `showNetworkError` probably deserve a look too, since they will start seeing the error view.

Tests should cover these cases:
- `showNetworkError` calls `showNetError` and leaves `stateCode` at 2.
- A failed refresh does not call `refresh` again and leaves `cacheRefreshing` false.
- A failed refresh shows the default error when `isQuiet` is false and nothing when it is true.
- The empty-data load path still shows content.